The search screen's tabs don't reliably show what their names promise. When I search for a term such as "老干妈", the 全部 view's 商品 section, the 商品 tab, the 店铺 tab and the 动态 tab should each list only their own kind. That means product listings under goods, shop products under 店铺 (opening in the shop's own detail screen), and circle moments with the author's nickname under 动态. Mixed or missing results make search confusing, so each tab must list the kind it is named for.

The search States object drives the screen. It has a query, a tab selector, initial() and reload(), and separate lists: allGoods and allCircle for the 全部 view, and goods, shop, circle for the individual tabs. A seller's shop product and a circle moment that mention the same term should each land only in their own bucket. I suspect the mapping from backend results to FeedItem mixes kinds, for example shop products leaking into goods or the shop tab not producing ids that route to the shop detail screen. I still need to trace the search routes and the FeedItem conversion to find where that happens.

I want to fix this at the source, where results are classified, rather than filtering in the UI. The tab lists should be built from the right backend collection, and each item should carry a type and id that say what it is. For the shop tab, the id should be prefixed "shopproduct-" plus the product id so navigation opens the shop's own detail screen. For moments, the author's nickname should be resolved from the user record.

The test seeds the stub backend. It creates a moment and a shop product, both by seller.zhang, containing the query. Then it checks several things: allGoods is non-empty and every entry has type "product"; allCircle contains the moment with nickname "张记二手"; the goods tab holds only products; the shop tab is exactly the one shopproduct id; and the circle tab includes the moment. The exact-list check on the shop tab matters most, because it catches both leakage and duplicates.